The Chase Pay flows in the indoor transaction confirmation screen still use the payments SDK under its old `com.braletec.payments.sdk` package. The SDK now lives under `com.chase.payments.sdk`, and the rest of the Chase Pay integration is moving to that package at the same time. This screen needs to build and run against the SDK under its new package. The enablement check, the wallet and transaction listeners, and the session that sends the transaction should all keep working exactly as they do today.

This activity imports `ChasePayEnablement` and `WalletResponse` from the old package. It also uses fully qualified names inline when it builds the `ChasePaySession.TransactionListener`, the `ChasePaySession.WalletListener`, and the `ChasePaySession` that goes into `TransactionsCache.chasePayTransaction`. Once the SDK classes sit under `com.chase.payments.sdk`, every one of those references breaks the build. The problem is only the package name. The classes, the constructor taking a context, wallet listener, null and transaction listener, and the `sendTransaction` call stay the same.

I will only rename the package prefix, in the imports and in the inline qualified names. I could swap the inline names for short names plus an import, which would be tidier. I'll keep the fully qualified style instead so this change stays a plain rename that matches the sibling confirm activity, which also builds its session with qualified names. The listener bodies, the loader visibility handling, and the values read from `TransactionsCache` stay untouched. The `telnono` imports such as `ChasePayBusiness` and the MPP classes are app code and keep their package.

Other places need the same rename: the other confirm activity, the transactions cache, `ChasePayBusiness` (including its inline `PreferenceStore` use), the account list adapter, and probably more. Any leftover `com.braletec` reference, including in build or proguard configuration, still needs a search. The compiler is the main check here. Beyond that, a test or manual run should confirm that an indoor Chase Pay transaction still creates the session and sends it with the selected account ID, merchant reference, and digital session ID. It should also confirm that the failure callback still shows the reference-key message as before.